When the server refuses a sign-in by SMS, the sign-in screen shows the generic "login failed" error instead of a wrong-code error. Users entering a mistyped SMS code should be told the code itself was wrong, so the SMS screen can react to that case.

Right now `onAuthFailed` in `BaseAuthFragment` dismisses the progress and always calls `onLoginFailed()`. It makes no difference whether the refused credentials were a password or an SMS code. `onInvalidCodeError()` already exists as an empty hook, but nothing calls it. The worker fragment is starting to tag the failure bundle with the sign-in's type under "mailru_accountType" before it sends `ON_AUTH_FAILED`. So I can read that bundle from `msg.getBundle()` and compare the string to `Authenticator.Type.SMS.toString()`.

The bundle may be null, so I guard for that. A missing or different type falls back to `onLoginFailed()`, which keeps password sign-ins as they are. I dispatch in the base class so each subclass only overrides the hook it needs. I also document the hook. A test should check that an SMS-typed failure reaches `onInvalidCodeError` and not `onLoginFailed`, and that a null bundle or another type still reaches `onLoginFailed`.